Toolbar styling is split across several helper classes called ToolbarStyler, in different packages, with different method names for the same job. Screens like the test-drive appointments list should all use one shared helper, so toolbar look stays consistent and only one copy needs maintenance.

In TestdriveAppointmentAppointmentsView, the toolbar setup colours the system bars, sets the toolbar colours, and then calls styling.ToolbarStyler.applyStyle with the view model and toolbar before the title logic runs. Other screens do the same job through ui.ToolbarStyler, or through styling.ToolbarStyler.apply instead of applyStyle. That leaves several near-duplicates that can drift apart. I am pointing this screen at the single app.ui.ToolbarStyler and its showSyncTitle entry point, and doing the same for the other fragments. The name suggests it shows a sync title, so I still need to confirm it does everything applyStyle did.

I keep the call where it is: after setColors and before the title branch. That way the title from appointmentsViewModel, or the fallback when it is empty, still goes on top of the styling. The systemBars colour call stays before it. The remaining callers of the old styling and ui helpers still need a look before those classes can go. A test should check that each converted screen still gets the expected toolbar colours, and that the title comes from the view model when it is non-empty.